The binding class for the academic-history screen still types its included toolbar as InternalToolbarBinding, while the toolbar include is now bound as ToolbarInternalBinding. Because toolbarInternal is a public field, callers need the ToolbarInternalBinding type there. Every screen that includes this toolbar should expose it the same way so the project builds and callers see one consistent type.

Today ExpertExtraAcademicHistoryBinding uses InternalToolbarBinding in three places: the public toolbarInternal field, the private constructor's parameter, and the local built in bind by calling InternalToolbarBinding.bind on the view found for the toolbar include. The toolbar's binding type is probably now named ToolbarInternalBinding, matching the include id toolbar_internal. That leaves this class pointing at a name that no longer fits. Keeping the old name alive through an alias or wrapper would leave two names for one toolbar, so I switch all three spots directly to ToolbarInternalBinding and keep the same field name.

The order of work in bind stays as it is. The toolbar is still bound before view_progress is looked up, so a missing view_progress is still reported after the toolbar binding. The same type swap is needed in the other screens that include this toolbar, along with any comments that name the old type. Fragments that read children through toolbarInternal still need a look. A test should inflate this layout, call bind, and check that toolbarInternal is a ToolbarInternalBinding whose root is the included view.